The interstitial SDK listener reports load and close to the Intertitial object, while Intertitial's own callbacks report to AdManager. Load and close events from this listener should reach AdManager the same way, so the ad flow stays consistent whichever path raises them.

Today IntertitialLoadListener's onAdLoaded and onAdClosed call intertitial.loaded() and intertitial.closed() on the Intertitial instance it holds. Going by the class comment I'm writing, Intertitial's own callbacks already report to AdManager. That leaves two routes for the same event, and whatever AdManager tracks for interstitials probably never hears from the listener path. The simplest fix is to have the listener call AdManager.getInstance().intertitialLoaded() and intertitialClosed() directly. I'm not routing through Intertitial's methods, because the point is to match what its callbacks do. The reward listener gets the same treatment in parallel.

The held intertitial field probably becomes unused for these two callbacks. I'll leave it in place for now and check what else still reads it. Failed load and failed show still report nothing, so anything waiting on intertitialLoaded() can hang, and the comment should keep saying so. I also need to confirm that AdManager exposes intertitialLoaded and intertitialClosed. A test should check that onAdLoaded and onAdClosed each reach AdManager exactly once.